In group chat rooms, our own messages come back to us from the server like anyone else's. The room code cannot tell them apart from other occupants' messages, so they may be shown or stored twice, or treated as messages received from someone else. Own messages need to be recognisable.

The room cache turns an incoming packet into our Message model by parsing its body as JSON, but it has no notion of who sent the packet. In a multi-user chat room the server reflects every message to all occupants, including the sender. Our nickname in a room is the user id, so the sender of a room packet appears as the resource part of its "from" address, after the slash. I compare that resource with the local part of XmppManager.getConnection().getUser(), splitting both with Smack's StringUtils. I do not compare the body, because identical text can come from different people.

getUser() can be null before login or after a disconnect, so I return false in that case. A packet whose "from" has no resource still needs a look, depending on what parseResource returns. Tests should cover a reflected own message, another occupant's message, and a null user. The callers that drop or mark own messages probably still have to use the check.